The binding class for the reissue block title layout no longer matches that layout. It still looks up a title view and a subtitle view by IDs the layout probably no longer defines (one of them even uses a snake_case ID). Binding therefore fails or points at the wrong views. It should expose the two text views the block actually has, a number and a text, as reissueBlockTitleNumber and reissueBlockTitleText. It should also follow the same shape as the project's other view bindings, so that callers can rely on a consistent, typed API.

Right now ReissueBlockTitleViewBinding wraps a LinearLayout root and two MaterialTextView fields, titleTextView and subtitleTextView. In bind it resolves them through ViewBindings.findChildViewById using R.id.titleTextView and R.id.subtitle_text_view, and it breaks out of the missingId block to throw a NullPointerException naming the missing resource. The class also differs from the other bindings in the module in several ways. rootView is a public field, the constructor is public, and getRoot is declared final and returns a plain View rather than the LinearLayout. There is also a hand-written class comment describing a title/subtitle pair, which no longer fits.

The real problem is the ID mismatch. The reissue block title presumably shows a number next to a text label, with IDs reissueBlockTitleNumber and reissueBlockTitleText. The current lookups don't correspond to those, so bind would hit the missingId path at runtime. The inconsistent subtitle_text_view naming also suggests this class drifted out of sync with the layout. I want the field names to equal the view IDs, the same way ReissueServiceListCellBinding exposes layout, baggageNameText, timeText and recyclerView.

Rather than only patching the two ID constants, I'll bring the whole class in line with the other bindings. rootView becomes private and is reachable only through getRoot. getRoot returns LinearLayout, which is a covariant override of ViewBinding.getRoot, so callers get the concrete type without casting. The constructor becomes private so instances are only created through inflate or bind. I'll drop the stale comment and reorder the imports the same way. Keeping the title/subtitle names and only renaming the IDs is an option, but then the field names would mislead anyone reading the layout. The uniform, ID-derived naming is what the rest of the bindings already use.

The bind method keeps its structure. It checks each ID in order, and the first one missing ends the missingId block and reports that resource name. The order becomes number first, then text. The root is still cast to LinearLayout, so the layout's root element must be a LinearLayout; I need to confirm that in the XML. The inflate overload with parent and attachToParent keeps its behavior of inflating unattached and then adding to the parent when asked. Only its parameter wrapping changes.

This breaks source compatibility. Any code that reads titleTextView, subtitleTextView or the public rootView field, or calls the constructor directly, has to be updated. I still need to search the trips module for those uses and move them to reissueBlockTitleNumber, reissueBlockTitleText and getRoot. The layout file itself must declare both new IDs. A test should inflate the layout and check that both fields are non-null and that getRoot is the inflated LinearLayout. It should also pass a view that lacks one of the IDs and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that ID.